The Browse tab's report buttons, along with other click listeners in the app, reach the navigation controller through a project-local `NavigationHelper` wrapper. That wrapper's package differs from file to file, and in places it exposes unclear method names. Tapping a report should go through the standard AndroidX Navigation lookup for a fragment's controller so the listeners compile against one well-known API. Which report opens for each index, and the quiet ignoring of failed taps, should stay exactly as they are.

Today this listener switches on an index. For indices 0 through 3 and the default branch it calls `NavigationHelper.findNavController(reportsTabFragment)` and navigates with the matching `action_browseTabFragment_to_*` id, passing no arguments and no options. Each call sits in a try/catch that swallows every exception. The helper lives under a bare `navigation` package here, under `app.navigation` and `app.core` in sibling listeners, and one of them calls an unclear `l(...)` method. That inconsistency is the real problem. The AndroidX `NavHostFragment.findNavController(Fragment)` already does this lookup, so I will import it and call it directly. I won't keep or unify a local wrapper, because the wrapper adds nothing. The action ids, the null bundles and options, the swallowed exceptions and the comments all stay the same.

The same swap has to happen in the other listeners. The balance report listener and the business tab directory listener change the same way. The business fragment listener also replaces `l(...)` with `navigate`. The Kotlin step-two collector aliases the import but still changes its call from `getNavController` to `findNavController`. The business tab listener that targets the activity-level `nav_host_user` host needs `Navigation.findNavController(activity, id)` instead, since it does not use the fragment's own controller. A test should confirm that each index still reaches its original destination with a null bundle, and that a tap made while the fragment is detached, which makes the lookup throw, does nothing and does not crash.